The customer list job test (home menu 16) stops once the quick search narrows the list to the one customer named 钱七. It never checks that tapping that row opens the customer's details screen or that the details load from the backend. A broken tap-through, or an empty details page, would go unnoticed. The job should be covered all the way to the loaded details page.

Right now the test opens CustomerListActivity1, searches, waits until `activity.customers` holds one entry, and checks that its name contains 钱七. Nothing is tapped. The next step is to click the first row of `activity.mRv` and build CustomerDetailsActivity from the intent Robolectric records through `shadowOf(activity).getNextStartedActivity()`. Then I wait on the backend until `customerDetailsAdapter` has more than one item, since a single item probably means only a header and no loaded data. Finally I read the customer name from row 0 of the details list by `R.id.customer_name_tv`.

Rows only exist once the RecyclerView has been measured and laid out, so both screens need drawing first. StatsJobsTest already has `draw` and `rowText` helpers for this, and they are now moving into a shared `Screen` testing helper that also gains `row`. Other job tests, such as the problem-bottle and order-actions ones, want the same helper. I'll use `Screen.draw`, `Screen.row` and `Screen.rowText` here rather than copy the code again. `rowText` also checks that the row is really on screen and that its text view has height, so the name assertion proves a visible row, not just adapter data. I still need to check that `mRv` and `customerDetailsAdapter` are reachable from the test package, and that the details activity's row 0 actually carries `customer_name_tv`.